When an update download fails, the update dialog on the About Us screen and on the main screen stays stuck. Its buttons stay disabled, no message appears, and the user cannot retry or cancel. The dialog should say the download failed and give the buttons back. The About Us screen also should not break when a version reply with respCode 6666 carries no data.

In AboutUsActivity, the InstallUtils onFail callback only logs the exception. Starting the download disables quxiao and confirm, changes the confirm text, and sets isdownloading. After a failure nothing undoes that, so the dialog is frozen. I'll reset isdownloading to false, show a "下载失败" toast, re-enable both buttons, and put confirm back to "立即更新" with the main_green background. MainActivity's onFail has the same gap, so it gets the identical fix. I'll copy the few lines into each rather than add a shared helper, because each activity owns its own dialog fields.

Separately, the requestCode 115 handler checks respCode 6666 and then calls bean.getData().getVersionCode() directly. A reply without data would throw there. I'll require getData() to be non-null as well, so the update section just stays hidden.

Tests should check:
- A download from a missing URL ends with the toast, confirm enabled with its original text, and quxiao able to close the dialog, on both screens.
- A data-less 6666 reply leaves genxinLayout GONE.